The class that keeps each ad network's daily interstitial show count is called NativeAdBridge. The name misleads: the class has nothing to do with native ads and is not a bridge. Its own documentation says it holds per-network counts of interstitials shown today, kept in SharedPreferences, reset each day and compared with each network's daily quota. Readers of the interstitial scheduler and its tests have to know this by heart. The class should get a name that says what it holds, and every caller and test should use that name. Behaviour must not change.

InterstitialAdScheduler uses the counter class in two places. When it builds the config, it works out each network's remaining allowance as the daily quota from AdConfig2 minus the count for that network. It does this for ADMOB, FAN, APPLOVIN, IRONSOURCE, PANGLE and ADCOLONY, and the result is used as a weight for random selection. In the onClose callback it increments the count for the network that just closed, then sends the dismiss broadcast and tracks the signature. Both call sites go through NativeAdBridge.getCount and NativeAdBridge.increaseCount. The name suggests a native-ad adapter, while the class javadoc describes a day-scoped counter of interstitial shows. That mismatch is the whole problem.

I am renaming the class to ShowCounts and leaving its contents alone. The prefs name "ad_counts" and the "day" key stay the same, so counts already stored on devices still carry over under the new name. I considered adding a new class and having NativeAdBridge delegate to it. That would leave two names for one concept and keep the misleading one alive. The tests refer to the class directly, so one clean rename with every caller updated is simpler. Moving the file is needed because a public Java class has to live in a file of the same name.

The other places to update are the references in InterstitialAdSchedulerTest and DuelApplicationTest. DuelApplicationTest imports com.bytedance.android.ads3.NativeAdBridge, so the import has to change to the new name. I still need to search the whole project for other uses, including reflection, ProGuard keep rules and string mentions. Those would not fail at compile time. Any keep rule that names the old class would quietly stop applying.

The existing tests already pin down the behaviour, so they only need the new name. In InterstitialAdSchedulerTest, closing a FAN interstitial should leave FAN at 1 and ADMOB at 0, and the click-through path should leave FAN at 0. DuelApplicationTest sums the counts over all networks and expects exactly 1. If these pass with unchanged expected values, the rename has kept the counting semantics.